The Huawei map address-selection screen and the add/edit favourite-address screen are full of bare numbers: request codes 222 and 223 for the "more" list and the favourite-address editor, 1001 for the search message, and 750 for the search debounce delay. Someone reading the code cannot tell what each number means. Changing one means finding every copy by hand, and a mismatch between where a code is sent and where it is checked would fail silently. I want these values named and shared so that senders and receivers agree by construction. Behaviour should stay exactly as it is today.

Right now HuaweiChoseAddressActivity starts ChoseMoreActivity with request code 222 in one place and the favourite-address editor with 223 in two separate places. onActivityResult then matches results against the same two literals. The search debounce in the text watcher removes message 1001 and reposts it 750 ms later. HuaweiAddOrEditFavoriteAddressActivity does the same thing with the same two numbers. Nothing ties these occurrences together except that someone typed identical digits.

The problem is duplication and lack of meaning, not a live bug. If someone changes 223 at one start site but not in onActivityResult, the favourites list silently stops refreshing. If the two activities ever disagree on the search message id, that disagreement would also go unnoticed. Names fix both problems.

For where each name lives, I'm putting the "more" request code on ChoseMoreActivity itself as REQUEST_CODE_MORE_ACTIVITY, because it describes starting that activity. The favourite-editor request code, the search message id and the debounce delay go into a shared HuaweiMapConstants holder as REQUEST_CODE_CHOSE_ACTIVITY, MSG_SEARCH and START_DELAY. Those are used across the Huawei map screens and don't clearly belong to one activity. Private constants in each activity would also work, but they would keep two independent copies of the search id and delay, which is the duplication I'm trying to remove. Both activities probably already extend BaseHuaweiMapActivity, but a constants class keeps the values reachable without relying on inheritance.

The constant values must equal the old literals: 222, 223, 1001 and 750. That matters because the handlers' handleMessage implementations probably still switch on what.1001 (or they need converting too). Each handler's handleMessage needs a look to make sure it matches MSG_SEARCH, not a stale literal. The same goes for anything else that sends or checks these codes, such as ChoseMoreActivity's own result handling. I also need to check that 222 and 223 don't collide with any other request code in this activity. The comment in the favourite activity that mentions "1001" and "750 ms" becomes slightly stale. It stays accurate only if the values are unchanged, so I'll keep them the same.

Testing should pin down that behaviour is identical. Typing in either search box triggers one search only after the debounce delay following the last keystroke. Returning from the "more" list with RESULT_OK still applies the chosen address and notifies the adapter. Returning from the favourite editor with RESULT_OK still reloads the decrypted FAVORITE_LIST. A small unit test asserting the constant values would catch an accidental renumbering.